The bitmap drawable class the collage mask renderers rely on is being renamed to PorterBitmapDrawable and moved to the app.drawable package. Its old location under app.core.ui.graphics.drawable is going away. OutlinedMaskRenderer and its sibling renderers must keep compiling and keep casting item drawables correctly after the move.

OutlinedMaskRenderer imports PorterDuffBitmapDrawable from app.core.ui.graphics.drawable. It gets the padded rect from the CurvedLayoutItem and casts the item's getDrawable() result to that type. If the result is null it returns early. Once the class lives at app.drawable.PorterBitmapDrawable, the old import and the cast no longer resolve. I change the import and the cast type. Nothing else in the method changes, and I keep the local variable name porterDuffBitmapDrawable so the rest of the method stays exactly as it is.

RoundedMaskRenderer and PathMaskRenderer cast drawables the same way, so each gets the same import and cast update. PathMaskRenderer has two such casts, one per item type. The code that creates these drawables and any other importers probably need the same change; a project-wide search for the old name will catch them. The null check is unaffected, because a cast of null still yields null. A cast can fail at runtime, though, if some item still holds a drawable of the old type. A rendering test should confirm that outlined, rounded and path masks still draw a bitmap for each item type without a ClassCastException.